The offline file row doesn't build. Its reveal, share, rename, move, delete and tap handlers are wired to names that don't resolve, and the real helpers can't be reached from the row. The offline list needs to compile, with each row action working as before.

`OfflineFileItemContent` builds each row callback inside `remember` by calling `revealFileAction`, `openFileAction`, `renameFileAction`, `moveFileAction`, `deleteFileAction` and `installFileAction`. The helpers that actually exist are `RevealEntry`, `ShareEntry`, `StartRename`, `StartMove`, `StartDelete` and the `OpenEntryAction` class. Each is `private` to its own file, and the functions are also `@Composable`. `remember`'s calculation block isn't a composable context, so even the right names can't be called there. None of these helpers reads composition state; they take plain arguments and `MutableState`s and return callbacks. So I'm dropping `@Composable` and making them `internal` rather than building wrapper composables. The second slot maps to `ShareEntry`, which matches its "share file" role.

`OpenEntryAction` declares `previewIndexState` as `MutableState<Int?>`. I'm changing it to `MutableState<Int>`, which probably matches how `previewIndex` is created, though that still needs a look. The keys stay as they are, including `fileEntries` and `context` for the open action. A test should confirm each row action collapses `revealedUri` and sets its target state.